Tests throughout the suite repeat the same two-step idiom to reach the screen the app just launched: wait for the next started intent, then open it. This clutters every job test and invites drift. A single short helper for "open whatever started next" is wanted, and all test files should use it.

Right now every test that follows navigation writes TestSupport.open(TestSupport.awaitNextStarted()). In this file that happens after the grid pick finishes StudentHomeActivity and reopens it, and after tapping "关于" in the more tab. The attendance, leave and homework tests repeat the same call in many places. The pairing is always identical, so I am adding TestSupport.openNext() and replacing every occurrence with it. It should keep the generic return type so that typed assignments such as AboutActivity about keep compiling without casts.

I am leaving TestSupport.open in place because some callers open a specific intent, for example the notification content intent in the homework tests. awaitNextStarted probably stays too, for callers that inspect the intent without opening it. The change is only a refactor, so the existing assertions must pass unchanged. No new test is needed, but the other files that use the old pairing still need a look.